Importing an edition whose XML has a page with no section, or elements with no page, article or layer id, crashes the save instead of storing the document. Such editions should save with those links left empty. Any real save failure should reach the caller as a parse error, not be logged and silently ignored.

In the save step of ParserDocumento, each page's section id comes from paginaSeccion.get(p). Each element's page, article and layer ids come from elementoPagina, elementoArticulo and elementoLayer. These are assigned straight into primitive longs. When the XML omits one of those fields, the map has no entry, get returns null, and unboxing throws a NullPointerException. The generic catch then only logs it through Configuracion.e, so the caller thinks the import worked while the document is only partly written. I'll default a missing key to 0 using containsKey, which keeps the existing queryForId and Articulo-parent flow unchanged. Whether a lookup of id 0 correctly yields no parent still needs a look. Both catch blocks, the SQLException one and the generic one, will rethrow as SAXException so failures reach the caller.

Other files probably need to handle the same missing data. Multimedia's path resolution, for example, should return null when urlArchivo() yields nothing, since an image URL like "http//foto.jpg" may not parse. A test should import such an edition, confirm the page and the orphan element exist, and check that the valid image URL is among the document's resources. Importing the same XML a second time should then throw SAXException, because the duplicate inserts now surface as errors.